Every form and test wires its event handlers through a call to `a.a` in `com.briletec.core.b`. The name says nothing about what it does, so readers cannot tell it binds "control$event" handler methods. I want the call sites to use a clearly named, discoverable binding entry point instead.

Right now each form's `myInit` passes `this` plus a component name and an event name to `a.a`. The comments in `MainMenuForm` and `StartGameForm` say this binds handler methods named control$event. The tests in `RuntimeTest` and `ComponentsTest` call `a.a` the same way. The behaviour is fine; the problem is legibility. A class `a` in package `b` carries no meaning. The `NinjaVillageForm` Javadoc even has to refer to it as "a.a" by name. I'm pointing every call site at `EventDispatcher.bind` in `com.briletec.core.event`, with the same argument order of owner, component name and event name.

Call sites have to change everywhere at once: imports, every binding call, and that Javadoc. Some bindings happen while a field is still null, for example 对话框qq in `AboutForm`. The contract stays binding by name, not by the current field value. `RuntimeTest`'s check that events reach whichever component the field holds when they fire should keep passing unchanged, so that late-assigned fields still dispatch correctly.